The smart-settings fragments name their shared UI fields after things they are not. The selection sheet is called `settingsRepository`, the snackbar dialog `settingsBinder`, and the cached alarm data `dashboardViewModelRef`. That makes click handlers hard to read and easy to misuse. Give these fields names that say what they hold, consistently across the fragments and handlers.

In this dispatcher, the load-alarm click builds percentage items. If `loadAlarm` from the fragment's cached `InverterDashboardData` falls in 50..100, that value is used; otherwise it falls back to 100. Then it shows the fragment's `SelectionBottomSheet` and attaches `AlarmPercentageSelectedLambda`. The trouble is only the naming. The sheet lives in a field called `settingsRepository` and the data in `dashboardViewModelRef`. Sibling fragments use `inverterSettings`, `smartSettingsHelper` and `listHelper` for the same kind of sheet. So I'm renaming the fields on the fragment to `bottomSheetFragment`, `vgSnackbar` and `alarmSettings`, and updating every reader.

This is a pure rename, so behaviour must stay the same. The 50..100 check, the 100 fallback and the handler assignment after `show` all stay as they are. The renames touch other fragments, collectors and handlers, and the `InfoBottomSheetFragment` fields probably get the same treatment, so every access site needs updating or the build breaks. The compiler is the main check. Existing tests on the alarm-percentage selection should still pass unchanged.